The SVGA animation listener type has awkward naming, and every implementer has to handle every event. I want one clearly named callback for an SvgaLoader.startLoad request, covering start, finish and load failure. Each listener should override only the events it cares about.

Today SvgaLoadCallback casts its stored callback to AnimEventListener. On a parse error it calls onFailed. On completion it calls onStart before the drawable is attached. The loader's other completion path, in the multi-interface callback class, also casts its tertiary field to AnimEventListener. I want a single AnimCallback interface with default no-op onStart, onFailure and onAnimationFinished, so listeners implement only what they need. onFailure matches the wording of the other events better than onFailed. Keeping the old interface alongside would leave two types that implementers could pick between, so I'd rather replace it everywhere.

Both casts switch to AnimCallback. The null checks stay, so a load with no listener still skips notification. LazyLoadBase.OnCompletedListener extends AnimCallback, so its implementers gain the defaults. Any remaining AnimEventListener references elsewhere probably still need updating. A test should pin down that a parse error calls onFailure exactly once, and that onStart runs on completion before the drawable is attached.